The "Search by Train" field on the search screen does not work. Typed characters never appear, because the field always shows an empty value. It also brings up a numeric keyboard, even though its label and placeholder say users may enter a train number or a train name. Users should be able to type either, and see what they typed.

Right now SearchByTrainWidget passes a literal empty string as the value of RTextField and gives it an onValueChanged lambda that does nothing. RTextField is probably a controlled field, so every keystroke is thrown away and the field stays blank. The keyboard is also set to KeyboardType.Number, so a name like a train's title can't be typed, which contradicts the "Train Number or Train Name" label and placeholder.

I'll hold the query in local state with remember and mutableStateOf, starting at an empty string. I'll pass that state as the value and assign it from onValueChanged. I'll also switch the keyboard to KeyboardType.Text, which still allows digits. Lifting the state up into a ViewModel or a callback parameter might be better once a search actually runs, but nothing uses the query yet, so local state is enough. The change needs the getValue, setValue, mutableStateOf and remember imports for the delegated var. A UI test should check three things: typed text shows up in the field, letters and digits are both accepted, and the value survives recomposition.